The generated binding classes reach the shared binding mapper in inconsistent ways. Some import an oddly named `uo1` and read `a_4`. Others read `DataBindingUtil.mapper`, and others read `DataBindingUtil.sMapper`. This makes the code hard to read and hard to search. The goal is for every binding class to reach the mapper through one clearly named holder and field, without changing how inflation or binding behaves.

Every static `inflate` and `bind` overload in this video detail list binding reads a mapper field into an unused local before it delegates to the overload that takes a null component. The comments say this read exists only so the mapper is set up first. Here the field is `uo1.a_4`, imported from `unnamed`. Some sibling bindings read `DataBindingUtil.mapper` or `DataBindingUtil.sMapper` instead. `uo1` is an unclear name, and the mix of `uo1`, `mapper` and `sMapper` probably means one holder class has been referred to under several names. I'm settling on `DataBindingUtil.binderMapper` everywhere. That matches the class other bindings already use, and a field name of `binderMapper` says what it holds.

In this file I swap the import for `unnamed.DataBindingUtil` and point all three overloads at `binderMapper`. The delegation stays the same, and so does the null component argument. The same edit goes through the web view, little video detail, swipe refresh notice, notice top view, deep widget notice and mix video bindings. The holder class itself needs its field renamed, and I still need to check that no leftover reference to `a_4`, `mapper` or `sMapper` remains. Nothing in behaviour should change. The test to pin down is that each binding still compiles and that `inflate` with a null root still produces a binding for its layout.